The type-mapping helpers and their tests are very hard to follow. Classes and members carry short names that say nothing about what they are. The test builds objects like `new bh4(...)` and `new lb1(...)`, and the doc comment on the remove-type resolution describes its rules in terms of things like `nu2.O`, `zt7.k` and `sj3.INT`. Nobody can check these tests against the documented rules without decoding each name first. I want the descriptor, type and JVM-type classes, and their accessors, to have names that say what they represent. Behaviour and test expectations must stay exactly the same.

Right now `UiHelpers.resolveRemoveReturnType` takes a `gr2` and a `c18` and returns an `ok3`. Its checks read `getName().b()`, `F().size()`, `ni1.i(function).h_2()`, `ar3.A` and `a_3().F()`. In the test, the `mapped` helper calls that method on `function.F().get(0)`. It then branches on whether the result is an `nk3`, reading `.i.name()`, or an `mk3`, reading `.i`. The same `.i` field name holds a primitive kind in one class and an internal-name string in the other, which is confusing. The logic is sound as far as I can tell. The problem is only that every identifier is opaque, and the doc comment inherits that opacity.

The roles can be read off how each class is used. `bh4` is a class descriptor with an optional underlying type for inline classes. `lb1` is a simple function descriptor that takes a name, owner, overridden function and parameters. `c18` is a value parameter wrapping a type. `py7` is a concrete type with a nullability flag. `hv3` is a Java class owner, and `qg3` is a Java method. `kb1` is a plain declaration container, `xc0` a callable, `gr2` a function, and `u02` and `df2` are dynamic and flexible types. On the JVM side, `ok3`, `nk3` and `mk3` are a JVM type, a primitive JVM type and an object JVM type. I plan to rename all of these to ClassDescriptor, SimpleFunctionDescriptor, ValueParameterDescriptor, UnwrappedType, JavaClassDescriptor, JavaMethodDescriptor, DeclarationDescriptor, CallableDescriptor, FunctionDescriptor, DynamicType, FlexibleType, JvmType, PrimitiveJvmType and ObjectJvmType.

I could leave the names alone and add a comment explaining each one. That would leave every call site as unreadable as before, and the comments would drift from the code. Renaming the types, their accessors and their fields together fixes the problem at its source. The accessors become `getValueParameters`, `getOriginal`, `getContainingDeclaration` and `asString`. The two `i` fields become `primitiveType` and `internalName`. The static helpers move to names like `DescriptorUtils.isBuiltIn`, `DescriptorUtils.getDeclaration`, `JvmTypeMapper.mapType` and `TypeUtils.makeNullable`. `ur2.m` becomes `TypeMappingMode.DEFAULT`. After that, the doc comment can state the rules in words, for example "a PrimitiveJvmType of kind INT" and "java/lang/Object inside MutableCollection".

This has to be a pure rename, so I need to watch for anything that could shift meaning. `CallableDescriptor` must stay instantiable as an anonymous subclass, because the test creates `new CallableDescriptor() { }` to check that a non-function argument yields no mismatch. The `underlying` field on the class descriptor keeps its name, since `meters.underlying` is already readable. One comment explains that the remove case reads the parameter type from `getOriginal()` and not from the `param` argument. It needs its wording updated, but what it describes stays the same.

Beyond `UiHelpers` and this test, every other file that refers to these classes has to move to the new names at the same time. The build will catch any reference I miss. I still need to check for reflective or string-based lookups of the old names, because the compiler would not catch those.

The test assertions stay exactly as they are, and that is the point: they pin down that the renaming changes nothing. A remove that overrides MutableCollection's remove, directly or further up the override chain, must still map its Int parameter to java/lang/Integer. Each missing condition must still give INT. These are a different name, a Java owner, a built-in owner, no overridden function, an overridden remove outside MutableCollection, or an overridden remove with a non-Any parameter. A Long parameter must still give LONG. An inline class taking its own class must still map to com/example/Meters. The mismatch checks across Double, Float, Short, Byte and Char must still hold. The dynamic and flexible-over-dynamic checks must keep their results.